When a document template is run, text runs bound to a field keep whatever text they held in the template instead of showing the field's value. Runs with a field name should show the resolved value: a parameter, an expression, a mapped attribute and so on. Runs without a field should keep their text.

TextRun2 has a fieldName, but rendering only goes through the inherited render in Element3. That copies the run and never looks at the field, so output shows the template's placeholder text. FieldValueResolver already knows how to turn a format string such as "P.Name", "{n*2}" or "M.title" into a value. Right now it takes a FieldElement and finds the document through Iterators, so I am switching it to take a TextRun2 and read the run's context. I am overriding render in TextRun2 so that it calls super, then sets the copy's text only when fieldName is non-empty. I pass the template run (this), not the copy, as the resolver's field, and I probably need to check that context is set on it.

Values can be dates or row sets as well as strings, so I convert them through ListTextLookup.toText. That method has to lose its private modifier. A missing document resolves to an empty string. The test should cover a parameter, an expression, a mapped attribute with a ${} placeholder, an empty field name (which keeps "old"), and a missing parameter, which should give an empty string.